The decode-state helpers and the feature router are being moved out of their old homes. These were nested types under CheckoutViewModel and an app.feature package. Callers across the app still import them from the old locations, so the build breaks. This Kotlin file needs to point at where those types now live so it compiles again.

This Kotlin file imports DecodeState4 as a nested type of CheckoutViewModel and FeatureRouter from app.feature. Both types now live elsewhere: the decode state is a single DecodeState class in app.decode, and FeatureRouter is in app.menu2. Other Kotlin files are switching to an aliased import, `DecodeState as DecodeState4`. The Java callers instead rename their local usages to DecodeState, because Java has no import aliases.

For this file I'll do the same as the other Kotlin files. Aliasing keeps every DecodeState4 reference in the body unchanged, so the edit stays within the import block and the code that uses it doesn't need touching. Renaming every usage would be a larger change with no behavioural gain.

One thing still to check is whether code here depended on anything specific to the old nested type that the merged DecodeState might not provide. The same goes for whether app.menu2.FeatureRouter has the same API as the old router. The main thing to confirm is a clean build. Beyond that, a test should show that the decode helpers here still produce the same results.